Generated setters across the XMLBeans-backed classes pass the literal `(short) 1` to `generatedSetterHelperImpl` to mean "single element at index 0". That bare number hides the intent and drifts from the library's own meaning. Every such call should use the library's named kind instead.

Today each single-valued setter, such as setDiagnosticTestingPlanUpdateRequest, setZoneKey or setResources, calls generatedSetterHelperImpl with index 0 and the literal `(short) 1`. The nearby comments keep re-explaining that kind 1 overwrites or creates the element at index 0. The number carries no meaning on its own. If the library's encoding ever differed, the calls would silently choose another mode. XmlObjectBase defines KIND_SETTERHELPER_SINGLETON for exactly this case, so the calls should use that name, fully qualified, so that no class needs a new import.

Behaviour should not change as long as the constant equals 1. That is worth confirming against the XmlObjectBase in use before touching the whole set. The replacement has to reach every generated setter that uses the literal, including files beyond the ones in front of me, so I will search for `(short) 1` across the project. The existing comments stay as they are. A test should set each element twice and check that exactly one element remains, holding the second value.